On the home screen, opening the keyboard in the search box does not show the user's saved search words, even though they are kept and the title bar's input lists them elsewhere. The home page should show these kept words while the keyboard is up, and tapping one should run that search again. Without this, users have to retype searches they have already made.

In the fragment's setup, rvSearchHistory only gets nested scrolling turned off. It probably has no adapter or layout manager at all, so the saved words have nothing to render through, even if other code feeds it data and shows it when the keyboard opens. That other code still needs a look. The searchHistoryAdapter property already exists, and I guard its creation with an isInitialized check. The same setup can run again, for example when the view is recreated, and I don't want to throw away an adapter that may already hold data. It is a BaseAdapter on item_search_history. I bind tvName to each item's title and hide ivDelete, because on the home page the words are for picking, not editing. A tap calls WebViewActivity.start with that item's title, and only when context is non-null. I use FlowLayoutManager so the words wrap like tags.

Each time the view is set up I reassign the layout manager and adapter. A RecyclerView from a fresh binding starts with neither. The test should store a word in searchHistoryDao and then simulate the IME insets so the keyboard counts as shown. It should then wait until the word is visible, tap it, and check that the web page opens with that word as the query.